Saving an employee whose position changes assigns that position's skills automatically, but this misbehaves in two ways. For a brand-new employee there is no stored record to compare against, and the save fails. For an existing one, the skills are written to the database, the warning refresh starts, and the "skills assigned" message appears before the employee save runs. So a save that fails or is rejected still leaves skills assigned and tells the user it worked. Skills, warnings and the message should follow only a successful save, and new employees should be handled too.

Today the save branch of the operation hook runs before the employee is saved. It reads `id` and `position_id` from the model and loads the stored employee with `loadSingleFromCache`. It returns early if the stored `position_id` equals the current one or the position is 0. Otherwise it loads the position's skills and sets `KEY_EMPLOYEE`, `KEY_DISTRIBUTESTATUS` and `KEY_DISTRIBUTETIME` on each one. It then calls `SaveServiceHelper.update`, starts `FATVSWarnUpdateEmployeeRunnable` through `ThreadService.execute`, sets `KEY_ENTRYTIME` on the model, and calls `view.showMessage` with the formatted result. The existing comment already says the skills are stored whether or not the save succeeds.

There are two problems. First, for an employee that has never been saved, the cache lookup probably returns null, and `empDyoFromData.get("position_id")` throws before anything else happens. Second, all of the side effects happen too early: the skill rows, the async warning update and the congratulation message. A new employee also has no real id at that point, so `KEY_EMPLOYEE` would be set to a value that is not a usable id.

My plan is to split the work. Before the save, I still do the comparison, load the skills, mark their status and time, set the entry time on the model (so it is saved with the employee), and build the message text. I keep the skill array and the message in two instance fields instead of acting on them, and I clear both fields at the start of every save. In `afterDoOperation`, inside the existing check for `save` with `getOperationResult().isSuccess()`, I read the id from the model, which a new employee now has. I set it on each skill, rebuild the skill id list from the loaded skill objects, and call `SaveServiceHelper.update`. I start the warning runnable with the model's current `position_id` and then show the message. The local `view` variable in the before hook is then no longer used.

I could keep this state in the page cache, as other plugins do, but that holds strings, and the skill array is a set of `DynamicObject`s. Instance fields are simpler, provided the same plugin instance handles both hooks of one operation. That is probably the case, but it still needs a look. Clearing the fields at the start of each save means a failed save cannot leave stale skills for the next one. Rebuilding the id list from the loaded objects also keeps the warning task in line with what is actually written, since the loaded count can be lower than the requested ids.

For the null case, I guard the comparison with `empDyoFromData != null`. A new employee with a non-zero position then goes through assignment, and one with no position still returns. If the stored position equals the current one, nothing is assigned and both fields stay null, so `afterDoOperation` does nothing extra. When the position has no skills to load, the message is still built with a count of zero and shown after a successful save, as before.

Tests should check four things. Saving a new employee with a position must not throw, and must assign the skills with the employee's new id. A save whose operation result is not successful must write no skills and show no message. Changing an existing employee's position must write the skills and show the message only after the save. Resaving with an unchanged position must assign nothing.